The activity module's "my coupons" request does nothing: calling it sends no request, so the coupon list never gets data and whoever is waiting never hears back. Lottery draws also have a problem: when the server's reply can't be read, the failure reaches the screen with the same message code as a successful draw. The screen then can't tell a real prize from an error. Coupons should load, and failed draws should be reported as failures.

Right now `getMyCoupon` in `LotteryServer` has an empty body. It overrides the abstract method from `Lottery` but never calls `ndi`, so `lotteryListHandler` receives nothing. I'll send it through `ndi.sendRequestRunnable(1, ...)` the same way the other calls in this class work, against `UrlConfig.MAIN_HOST` plus a coupon query path kept in `SpringConfig` next to `QUERYACTIVITY_URL`. Parsing goes through `CouponDataHandle`, which gets `this` and the handler. I still need to check what message codes it posts, and that callers put the right parameters in `nameValuePairs`, since the endpoint note mentions type 3 for usable coupons.

In `getLotteryResult`, the catch block calls `failMessageHanle(handler, result, 3)`. The code comment even says success and fallback failure share what 3. That makes a parse failure look like a strategy. I'm moving the failure to what 4 rather than keeping 3 and having the handler inspect the payload, because a separate code is what `failMessageHanle` already supports and it is cheaper for the receiver. Every handler passed to `getLotteryResult` probably still treats only 3, so those need a look so that 4 shows an error instead of being dropped. A test should check three things: a malformed lottery reply gives what 4, a good reply still gives 3, and `getMyCoupon` requests the coupon path with the given pairs and delivers a message to its handler.